Several list adapters carry casts that the compiler already knows are unnecessary, which clutters the code and produces redundant-cast warnings. The adapters should read cleanly, without those casts, and behave exactly as they do now.

In this expandable-list adapter, getChild casts the result of assort.getHashList().getValueIndex(...) to ShareBody. getGroupView does the same when it reads the first child of a group. The header text also casts getKeyIndex(groupPosition) to CharSequence before passing it to setText. The hash list is probably generic, with ShareBody values and string-like keys, so those casts add nothing. I still need to check its declared type parameters, because dropping a cast only compiles if the return types already match. I am keeping the casts' removal local and not touching the hash list's API.

The same cleanup applies to sibling adapters. Several wrap findViewById in a TextView cast only to call setVisibility, which is a View method. One calls toString on the result of substring, which is already a String. Another casts coursePlans.get(position) to CoursePlan. In AttendanceTimeAdapter I only remove the casts in front of setVisibility calls. The casts before setText stay, because setText needs a TextView. The main check is that everything still compiles. Beyond that, getChild should return the same object, the group header should still show the group key, and each view's visibility should be unchanged.